The Measurement interface describes a located seismic event, but its method names and docs talk about a generic statistical measurement (bounds, mean, variance, a vague "supplementary label"). Callers such as BulletinEvent and its tests can't tell what the values mean. Rename them to say what they really are.

Today Measurement exposes getLowerBound, getUpperBound, getMean, getVariance, getTimestamp and getLabel2, documented as marginal bounds, mean, variance and a supplementary label. BulletinEvent implements it. Its test expects getLabel2 to return the id of the site with the earliest onset, "FAR". That shows the interface is really about an epicentre, magnitude, depth, origin time and first-seeing site. The misleading names are the whole problem. I keep the member order and types, so each accessor maps one-to-one: latitude, longitude, magnitude, depth in km, POSIX timestamp, and getEarliestSiteId. I leave getTimestamp as it is.

This is a breaking rename, so every implementer and caller has to move with it. BulletinEvent's overrides need the new names, and the test assertion becomes getEarliestSiteId. Any other implementers or callers of Measurement still need a look. The test should keep pinning that the earliest-onset site id is "FAR" for the known bulletin event.